The keyboard shortcuts settings page and the toolbar settings panel should always treat their items as the application's own action type, `app.action.Action`. The bare name `Action` is ambiguous in these files, so they may fail to build or cast to the wrong class. Sorting, listing and selecting actions should keep working as before.

In KeyboardShortcutsPage, the comparator on the first column of shortcutTable checks `instanceof Action`, casts to `Action` and compares `getLongName()`. The loop that builds `actionItems` casts the list to `List<Action>`. Both use the simple name, which probably no longer resolves cleanly to `app.action.Action`, perhaps because another type called `Action` is now in scope. I want every reference to name `app.action.Action` in full. Adding a single-type import could collide with whatever other `Action` these files need, so the qualified name is the safer choice and leaves the imports alone.

The behaviour has to stay the same. Nulls and non-actions still sort first, and the first entry for an id still wins in the `ids` set. ToolbarSettingsPanel needs the same treatment in its selection loops, its list cell lambdas, `filterAllowed` and its sort comparator. Other files that use the bare name still need a look. A test should confirm both pages compile and that shortcuts sort by long name with no duplicate ids.